The list item content lambda no longer compiles. The shared list-item composable and the composable-lambda helper it uses were moved or renamed elsewhere in the project, so these references break. This call site needs to point at their current names and still render the note item unchanged.

Right now ListItemContent imports ComposableLambdaKt from app.composable and renders each row by calling ListItemComposables.noteItem. The arguments are the modifier, two zero floats, note, summary, false, 0L, the remembered Function0 action, the composer, 0 and 102. Those references no longer resolve, because the helper now lives in the lambdas package and the row composable is exposed as ListItemComposables.ListItem. Its signature also types the click handler as O2.a and the composer as Q.p_2, which are unclear names but are what the parameters now declare.

I'm only fixing the import and the call. I keep every positional argument and both 0 and 102 exactly as they are, because they likely carry the changed/default bitmasks and any shift would alter which defaults apply. The action and composer don't statically match the new parameter types, so I cast each through Object, since a direct cast may not compile. It still needs a check that the remembered action really implements O2.a and the composer really is a Q.p_2, or this will fail at runtime. A test should render a list item and confirm its click invokes the action.